At the game table, a player who starts a game without enough money for the bet sees "Bạn không đủ tiền cược." The start request is still sent to the server anyway, and "Đang bắt đầu" still appears. The warning is misleading and the start is not actually blocked. When the bet is more than the player's money, the table should show the warning and do nothing else. The table code also has to keep building and behave the same against the shared dialog, input, painting, sorting and sender helpers, which are being renamed across the project.

The start handler in GameTable checks whether betAmount is greater than GameMidlet.myInfo.win, inside the branch guarded by n != 0 && n2 <= 0. If it is, it calls GameCanvas.showMessage with the "not enough money" text. It then falls through to GameCanvas.showConfirm("Đang bắt đầu") and ServerMessageSender.getInstance().sendBytePair(roomId, tableId). A comment even notes that the request goes out whether or not the check fails. So the check only informs. The confirm overlay probably replaces the message right away, so the player may barely see the warning before the start request leaves.

The fix I want is to return immediately after showing the message. The check then really gates the request. Another option is wrapping the confirm and the send in an else. But an early return keeps the happy path flat and matches how the rest of the screen exits early. The stale comment has to go, because it describes the behaviour I am removing. The comparison stays strictly greater-than, so a bet equal to the player's money is still allowed. I am not touching the outer n and n2 condition.

The rest of this file's work is keeping pace with shared renames that other screens are also adopting. The dialog entry point is now setup rather than show: PhomTable and MainMenuScreen already call GameCanvas.dialog.setup. So both onBack and confirmPass need that call. The key-handling override becomes handleKeys, and the super call has to match, or the override silently stops being one. ContactScreen already overrides handleKeys and calls super.handleKeys. The base-frame draw at the top of paint becomes drawCached, as PhomTable's paint now does. The auto-pass on timeout goes through BulkMessageSender.sendBytes instead of sendPass. The final-card sort uses ByteUtils.sort instead of HandRules.sortBytes.

The command objects need the same care. onBack switches its confirm to ReloadAction and its cancel to CloseAction. confirmPass already uses CloseAction for "Không". The Menu button moves from RefreshListCommand to MessageMenuCommand. For each of these I still need to open the target class and confirm it does what the old one did. The confirm should leave the table, the cancel should clear the overlay, and the Menu item should open the table menu. A name swap that lands on a different behaviour would be worse than the bug I am fixing. The same goes for sendBytes: it has to send exactly the pass packet that sendPass sent for roomId and tableId. Otherwise the timeout path breaks without anyone noticing.

On edge cases, the timeout branch still resets turnPlayer to -1 only when it is our turn, and that stays as it is. In showFinalCards, the sort is still done in place on the incoming array before BetEntry objects are built, so display order should not change as long as the new sort sorts ascending the same way. The key handler in the renamed method is otherwise unchanged: it still reads GameCanvas.keysPressed and updates selectedIndex from cardCursor.

A test should set betAmount above myInfo.win, trigger the start path, and assert that the message is shown, no confirm overlay appears, and nothing reaches sendBytePair. A second case with betAmount equal to win should still show "Đang bắt đầu" and send the pair once. I would also check that the back and pass dialogs open through setup with working yes and no items, and that an expired turn still sends exactly one pass.